The default click and delete handlers in the user list adapter (LogDeleteClick, LogItemClick, LogItemLongClick) extend the raw Lambda type. That produces raw-type warnings and loses the Unit return type the handlers already declare through their Function interfaces. Declare the base class with its return type so the handlers type-check cleanly and match the other callbacks in the project.

Each of these handlers is a singleton with an INSTANCE field. Each extends plain Lambda while implementing Function1<User, Unit> or Function2<User, SwipeLayout, Unit>. Because Lambda is generic, the compiler treats these declarations as raw types. The return type is then lost at the base-class level, and the compiler probably flags unchecked or raw usage wherever the handlers are assigned or passed as typed functions. The handlers only log and return Unit, so Unit is the obvious type argument. I will write Lambda<Unit> on each class and leave their constructors and bodies alone.

I could drop the Lambda superclass entirely and rely only on the Function interfaces. But the constructors probably pass the arity to super, so removing the superclass would touch more code than needed. The same raw Lambda pattern appears in the access-code adapter, the credential no-op callbacks and the dropdown content, so I will fix those in the same way. A test should confirm that each INSTANCE can be assigned to its typed Function variable without a cast, and that invoking it still returns Unit.